The village selection screen for the work plan reads server responses through a JSON layer with unclear names: types imported from packages c8 and j8, and one-letter methods like q, i, d, k and e. Nobody can tell what the parsing does, and it does not line up with the standard Gson library the rest of the app is moving to. The screen should use the ordinary Gson classes and methods. Loading villages and submitting should behave exactly as they do now.

Right now the activity imports Gson, JsonElement and JsonObject from c8 and TypeToken from j8. The village-load callback calls q("Result").i() and q("Message").i() on the response. Only a Result of "00" goes on to parse Rows, using q("Rows").d(), then gson.k(..., new TypeToken<List<Village>>(){}.e()), and then calls showVillageList. Any other result shows the no-data message. The submit callback reads Result and Message the same way. Only "00" closes the screen, and any other result shows the server message. The names are unclear, but the way they are used maps cleanly onto the standard API: q is get, i is getAsString, d is getAsJsonArray, k is fromJson, e is getType.

I'm keeping this a straight swap to com.google.gson and com.google.gson.reflect.TypeToken. The other activities are moving the same way, including ApiCallback's onSuccess now taking a JsonObject. I'm not restructuring the parsing or touching the Result, Rows and null-check flow, because the point is identical behaviour with readable names. The branch comments stay true as they are. The one thing I need to confirm is that the callback parameter types here still match ApiCallback after its signature moves to the Gson JsonObject. The imports of the old packages have to go completely so nothing still depends on them.

A test should pin down both callbacks. For loading, a response with Result "00" and a Rows array of villages should fill the list and call showVillageList, and a non-"00" result should give the no-data message. For submitting, "00" should close the screen, and any other code should show Message and keep the screen open.